The FLAC metadata reader misbehaves on ordinary and slightly malformed files. It keeps reading past the last metadata block unless that block is a picture. It mishandles blocks whose size or type is out of range. It reports durations rounded down to whole seconds, and it fails on a zero sample rate or on a Vorbis comment with no value. It can also leave the file stream open when reading fails. The reader should stop at the real end of the metadata, give exact durations, tolerate these odd inputs, and always release the file.

The read loop has several problems. When a block header gives a `Size` above 16 MiB, below 1, or a `BlockType` above 6, the code skips `Size` bytes but does not leave that iteration. It falls through into the normal block handling, which then reads data from the wrong place. Such a block should be skipped outright. If it is flagged as the last block the loop should stop, and otherwise it should continue. The end-of-metadata check at the bottom of the loop also only breaks when `IsMetadataEnd == 1` and `BlockType == 6`. That means any file whose last metadata block is not a picture keeps going and tries to parse audio frames as block headers. It should break on `IsMetadataEnd == 1` alone.

The duration is computed as `(TotalSamples / SampleRate) * 1000000`. Dividing first truncates to whole seconds, and a `SampleRate` of 0 throws. I multiply by 1,000,000 before dividing and require `SampleRate > 0`. A 36-bit sample count times 10^6 still fits in a long. For comment tags, when `tagIndex` equals `Tag.length`, probably meaning no '=' was found, the offset `tagIndex + 1` runs past the array and the `String` constructor throws. I use an empty value in that case. A trailing '=' already yields a zero-length value, which is fine.

Finally, the existing catch probably handles only a narrower error type, since another handler can follow it. An `IOException` or a `RuntimeException` from parsing escapes it and skips the later `MusicFileInputStream.close()`. I add a handler that closes the stream and rethrows, so callers still see the failure.

Tests should cover:
- a file whose last block is not a picture, where reading must stop there
- a block with an out-of-range size or type, where skipping must land on the next header
- a sub-second duration, which must be exact
- a zero sample rate, which must not throw
- a comment with no '=', which must give an empty value